The Latest screen's spinner never goes away. When a page of videos finishes loading, the screen asks to show the loading state again instead of clearing it, so the indicator stays up over the list. The Latest presenter also needs to compile against the reworked search repository, which now returns typed search results. The screen should stop showing the spinner once the results have arrived.

In LatestPresenter.loadVideos the success callback fills or appends the items and then calls view.showLoading(). So every completed request turns the loading state back on, and nothing ever turns it off. The view contract's showLoading is really the wrong hook at that point. I'm renaming it in LatestContract.LatestView to hideLoading and calling that after the items are handled, still guarded by the null check on view. The Latest fragment's implementation probably has to follow the rename, likely by delegating to ToastUtils.hideLoading, and that needs a look.

The repository call also changes. It was loadSearchResult with a raw ApiCallback<ListResponse>, and it becomes search with ApiCallback<ListResponse<SearchResult>>. That matches how BestPresenter now calls search and removes the raw type. onSuccess gets the same typed parameter.

A test should check that a successful load ends with hideLoading and never re-shows the spinner, in both append modes. It should also check that a null view is tolerated.